The oven mishandles input stacks whose items leave something behind. If a slot holds several items with a crafting remainder, such as two honey bottles, one bake swaps the whole stack for a single remainder, and the other items are lost. Each bake should use one item. The remainder should stay in the slot only when the last item is used; otherwise it should drop at the oven. Also, changes to the inventory, such as a hopper inserting through a side, are not marked for saving, so they can be lost. The item handler should also stop working once the oven's capabilities are invalidated.

In `craft`, every non-empty input slot is consumed. If the item has a crafting remainder, `setStackInSlot` replaces the slot with a copy of that remainder. Otherwise one item is extracted. This works only for items that stack to one, such as the milk bucket the current test uses. For anything that stacks, it throws away every item in the slot except the one being baked. A stack of honey bottles becomes one glass bottle after the first bake. This is data loss, and the player has no way to notice it until it has happened.

The remainder goes in the slot only when `m_41613_()` is 1, so the last item is being used. In every other case I extract one item as normal, and if there is a remainder I pop a copy into the world at `f_58858_` through `Block.m_49840_`. The slot cannot hold the remainder next to the remaining stack, because they are different items. The output slot is also a bad place for it: it holds the baked result, and the experience payout is tied to changes there, so writing a bottle into it would be wrong. Dropping the remainder at the oven is close to what a player expects from vanilla crafting when there is no room.

Edge cases. An item without a remainder behaves as before. A single item with a remainder still leaves its remainder in the slot, as it does today. A stack of two gives one dropped remainder on the first bake and one remainder left in the slot on the second. The test needs exactly that: two honey bottles and two wheat, run for two bakes.

Second, the handler's `onContentsChanged` only handles the experience payout when the output slot changes. Nothing marks the block entity as changed, so an insert through the capability, for example from a hopper, may never be saved. I call the block entity's changed-marking method `m_6596_` first, for every slot, before the output-slot branch. Then all paths get saved, including extraction and clearing. Separately, the `LazyOptional` named `handler`, which `getCapability` returns, is never invalidated. So a neighbour could keep using the inventory of a removed oven. I override `invalidateCaps` to call super and then `handler.invalidate()`.

Other changes follow. The milk bucket cannot show the stacking case, so the small two-by-two recipe probably has to become a honey-bottle recipe. The JEI test then looks up `honey_bread` instead of `milk_bread`, and its expected layout names `minecraft:honey_bottle`. The recipe data file and any lang or advancement references to it still need a look. The serializer round-trip test swaps its milk bucket alternative for the honey bottle so it stays consistent, although the item it uses does not matter to that test.

The tests should pin down these outcomes. After two bakes there are 5 bread in slot 9. Slot 4 holds one glass bottle. Exactly one glass bottle has dropped in the world. Slot 8 is empty. For saving, I clear `level.unsaved` after the first insert into the output slot. I then insert wheat through the north-facing handler and assert that the unsaved set is exactly `POS`. That shows an insert through the capability alone marks the oven for saving.